Dialog code across the app wires up clicks and text through ViewHolder2's oddly suffixed methods, setOnClickListener2 and setText2. We want every dialog to go through the plain setOnClickListener and setText names instead, so the helper reads like an ordinary view-holder API and callers stay consistent.

Today the convert callbacks on ViewHolder2 call setOnClickListener2 for buttons like btnLook and btnClose in this fragment, and the same suffixed call shows up in the invoice, replay, update, login, question, video and exam screens, plus setText2 in the login dialog. The "2" suffix carries no meaning at the call sites. It probably exists only to avoid clashing with something, and that is unclear. I am moving every caller to the unsuffixed names. Renaming just a few would leave two spellings for the same operation. ViewHolder2 itself needs to offer setOnClickListener and setText with the same parameters, and I still have to check whether the old names stay there or are removed.

The behaviour should not change. Each listener in this fragment still dismisses the dialog and then does its follow-up work, such as starting ZYMyBanZhuRenActivity here. Lambdas and anonymous View.OnClickListener instances must both still resolve after the rename, because the call sites use both. The main check is that the project builds. Beyond that, a test should confirm that tapping btnLook dismisses the dialog and opens the head-teacher screen, and that btnClose still dismisses the dialog.